The accessor on SessionManager that returns the stored address list for the current user is called getSessionKey. The name suggests it returns a key or the username, but it returns the pipe-separated address list. Its Javadoc has to warn readers about this, and call sites in the activities and tests read as if they compare against a key. I want the accessor renamed so the name says it returns the account list. Behaviour stays the same, and every caller and test should use the new name so the code reads correctly.

Today getSessionKey reloads the username and reads the preference stored under the sessionKey field, which is the pipe-joined address list for that user. appendAccount, removeAccount and FYAccountActivity.loadAccounts all go through it. The local variable sessionKeyCache and the splitAccounts parameter carry the same misleading name. The Javadoc admits it "returns the stored address list for the current username, not the username itself", which is a sign the name is wrong. I'll rename the method to getAccounts and rename those locals and parameters to accounts. The preference key field sessionKey really is a key, so it keeps its name, and PrefUtils.putString(sessionKey, ...) stays as it is. With the name fixed, the Javadoc no longer needs its disclaimer.

I'm doing a plain rename rather than keeping a deprecated getSessionKey alias, because the callers I know of are inside the app and its tests, so there's no outside API to protect. I still need to search the whole project for any other getSessionKey callers before I drop it. Behaviour must not change: the early return when the address is already present, the prepend with a "|" separator, and splitAccounts using the "[|]" character class all stay. That includes the quirk that an empty string splits into one empty entry, which loadAccounts skips.

In FYCreatAccountActivityTest every assertion against the old accessor switches to getAccounts: the created account's address, the empty result after a rejected all-spaces password, and the unchanged list after importing a missing or foreign keystore. FYAccountDetailsActivityTest and FYAccountActivityTest need the same switch. The "0xa3|0xa1" ordering check after a removal and the check that signing in as another user hides 0xa1 still pin down that the list is stored per user and that new addresses are prepended.